When a driver records the load weight after a delivery, the saved record's latitude, longitude and altitude do not reliably describe the same position. If the position changes while the record is being built, as it does on a moving truck, each coordinate can come from a different GPS reading. The record should carry one coherent position, with all three values taken from a single fix, so the location stored with a weight is a real place. The weight test should catch any mixing.

The weight test places the device at 49.1193, 6.1757 through standAt and checks only that the saved longitude reads "6.175700". Because that position never moves, the test passes whether the code reads the location once or once per field. I suspect the weight-saving code asks the LocationManager for the last known location separately for latitude, longitude and altitude, so a fix arriving between those calls mixes positions in one record. I still need to confirm this in the fragment code and correct it there.

The fix I want is to read the last known location once when building the record and fill all three fields from that one object. A cache or a time window would add state and still not guarantee coherence, and stronger assertions against a fixed position would not reveal the problem at all. Whether the reserve record or other records that store coordinates have the same per-field pattern still needs a look.

For the test, I use a shadow of LocationManager whose getLastKnownLocation returns a new fix on every call. The counter n advances on each call, giving latitude 49 + n, longitude 6 + n and altitude 100 + n. I apply it to this test only with @Config(shadows = ...). The test reads the saved latitude and requires longitude to equal latitude − 43 and altitude to equal latitude + 51, with zero tolerance. Those offsets hold only when all three values come from the same fix, and the small integer sums are exact as doubles. The override ignores the position standAt sets, probably harmlessly, and the test keeps the existing weight and photo checks.